When the comment list fails to load, the loading indicator in the mp comments screen keeps spinning while the failure state is already on screen. Failed loads should dismiss the progress indicator just as the no-data path already does, so users are not left looking at an endless spinner.

In MpCommentPrresenter, onCommentListNoData hides the progress and then calls onCommentListFailure on mpCommentRemoteView. The else branch of the earlier callback only calls onCommentListFailure, so a failed load shows the failure state but never hides the spinner. The fix is to call hideProgress on the view right before onCommentListFailure in that branch, inside the existing null check. That matches the ordering in onCommentListNoData and keeps the rule in the presenter that makes the decision.

The old comment in onCommentListNoData says progress is hidden there and on timeout, but not when data arrives. My understanding is that MpFragmentComments now hides the progress when rows arrive, and that an empty data change also hides it, but I still need to check both in that fragment before I rewrite the comment to say so. A test should mock the view, drive the failure branch, and verify that hideProgress is called before onCommentListFailure. It should also check that nothing throws when the view is null.